Activity-result launchers across the app, the exam editor included, are registered with an unclear contract, `androidx.fragment.app.P_2(2)`, instead of the standard AndroidX contract for starting an activity and getting its result back. Each screen should register with the standard contract so results are dispatched reliably and the code reads plainly.

Right now `EditExamActivity` registers `resultLauncher` in `onCreate`, before the activity starts, by passing `new P_2(2)` and an `ActivityResultDispatcher(6, this)` to `registerForActivityResult`. It is unclear what `P_2`, or its integer argument, actually is. The launcher is used to start another activity and receive its result, so the contract that clearly states that purpose is `ActivityResultContracts.StartActivityForResult`. I will replace the `P_2` import with `ActivityResultContracts` and build the contract as `new ActivityResultContracts.StartActivityForResult()`. The registration point and the dispatcher stay the same. The `EditExamIndicatorView` import also moves to `app.ui`, and that package path still needs checking.

The same pattern repeats in many screens. `AnswerQuestionFragment`, `SendExamActivity`, `CustomTestHomeActivity` and others all get the same swap. In `RegisterActivity` and `UserIDVerifyDetailActivity`, the `ResultCallback` references also become `ActivityResultDispatcher`. A test should check that a result from the launched editor screen still reaches dispatcher case 6 with its result code and data intact.